The base fragment calls QMUI, ButterKnife and EventBus through short, unclear names: a dialog type `b` with builder `b.a`, methods `f`, `g` and `a`, `ButterKnife.b`, and `org.greenrobot.eventbus.c.c().j/r`. These do not match those libraries' documented APIs, so the fragment is hard to read and probably does not build against them. New ad-driven tabs will extend this fragment, so it has to compile. The tip dialog, view binding and EventBus cleanup should behave as they do today.

Today BaseFragment keeps two dialog fields of type `com.qmuiteam.qmui.widget.dialog.b`. `showTip` builds the dialog with `new b.a(getActivity())`, calls `f(4)`, `g(msg)` and `a()`, shows it, and posts `dismissTipDialog` on the given view after 1000 ms. `onCreateView` binds views with `ButterKnife.b(this, view)` before `initView`. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and then calls `.r(this)`. The intent of each call is clear from the surrounding comments, but the names do not fit the public APIs that the project probably builds against.

I will map each call to its documented counterpart. The type becomes `QMUITipDialog` and the builder `QMUITipDialog.Builder`. The calls become `setIconType`, `setTipWord` and `create`, and the binding call becomes `ButterKnife.bind(this, view)`. The EventBus check becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. I could add thin wrapper classes that keep the old names, but that would keep the confusion and add dead indirection, so I use the real APIs directly. The behaviour must not change: icon type 4, the one-second auto-dismiss, binding before `initView`, and unregistering only when registered, so that subclasses that never register are unaffected. I keep the fully qualified EventBus references so I don't need to touch imports there.

BaseActivity gets the same treatment for its tip, loading and status-bar calls, and the new AdFragment subclass depends on this class compiling. Other subclasses and callers that use the old names still need a look. A test should check that `showTip` shows a tip dialog and dismisses it after a second. It should also check that destroying a fragment that never registered with EventBus does not throw, while a registered one ends up unregistered.